The local tab's spot plaza list, like the app's other pull-to-refresh lists, is never tested for what happens when loading the next page fails. If that load fails once, the list should still ask the server again on the next pull-up instead of getting stuck.

The local-tab test clicks rbLocal, waits for the city to show "福州" and the spot count to read "1", then checks that the plaza rows match piazzaCount(server, "福州"). It never pulls the list up for more. A failed "index/piazza" load-more could leave a loading flag set or the page counter advanced, and no test would notice. I am adding the same check to the feed, article, video, message and user-feed lists, so this list should get it too and not a one-off assertion. The shared AppRun.failThenLoadMore helper makes the load fail once and then checks that the next pull-up asks again.

The list sits inside the fragment tagged "tab1" on MainActivity. I get the PullToRefreshListView through getSupportFragmentManager().findFragmentByTag("tab1").getView() and its R.id.pull_refresh_scrollview, and cast it. The cast needs the PullToRefreshListView import. The check runs after the rows assertion, so the first page is already loaded. The test should pin down that a second request to "index/piazza" arrives after the failed one.